The settings dialog that opens from the close icon in the ChatGPT screen is positioned with a bare magic number. Nobody can tell from the call that the dialog sits at the top of the window. The position should be stated in readable terms so future edits don't misplace it, and its on-screen behaviour should stay the same.

When the user taps iv_close in ChatgptAty, the code calls DialogFactory.showAllDialog1 with the dialog_gpt_set layout, the CustomDialog style, the dialog_animation style, a literal 48, 0.7f and 0. The 48 is probably the gravity argument. Its value matches Android's Gravity.TOP, so the dialog anchors to the top. A reader has to know that constant by heart to see it, and someone could easily change it to a wrong number. The fix is to pass Gravity.TOP and import android.view.Gravity. Since the value is the same, behaviour does not change.

I considered defining a local constant instead, but the framework constant already says exactly what is meant, so that would add nothing. I'm leaving 0.7f and 0 alone, because what they mean depends on DialogFactory's signature, which still needs a look. I'm also not checking other showAllDialog1 callers as part of this. A test only needs to confirm the dialog still opens at the top with the same size and animation.